The PIN screen's view contract is named PinView2, yet no first PinView exists alongside it. The "2" suffix suggests a replacement or a second variant, and readers go looking for one. The view-state class, the presenter and the fragment all carry that name. The view-state class also uses throwaway parameter names such as z and str, and loop variables named after the methods they call. I want the contract called PinView everywhere, with parameters named for what they mean. Command replay and view dispatch must behave exactly as they do today. This is a readability cleanup with no behaviour change.

PinViewState extends e.b.a.l.a<PinView2> and implements PinView2. Each of its five methods follows the same pattern. It builds a command object and calls viewCommands.a(cmd).a(viewCommands.a_4, cmd). If the set c is non-null and non-empty, it forwards the call to every attached view and then calls .b(a_4, cmd). The nested command classes store their arguments, and their a(f_2 view) casts to PinView2 to replay the call. None of this logic is the problem. The problem is naming. The interface is called PinView2 with no sibling to distinguish it from. The boolean parameter is z. The command constructors take str and z and assign them to fields named error and available. Most loop variables reuse the method name, as in showInvalidPinView.showInvalidPinView(), which reads as though a method were called on itself.

I plan a pure rename rather than adding a PinView alias that extends PinView2 or keeping both names around. A second interface would bring back exactly the ambiguity I want to remove. Because the interface name is referenced in the state class, PinPresenter's d_2<PinView2> type argument, and PinFragment's implements clause, the rename has to land in the interface and all of these together, or the build breaks. I'll move the interface file so its file name matches PinView. I'll also search the project for any other PinView2 references, such as dependency-injection bindings or other presenters. I haven't confirmed there are none, so that still needs a look.

Inside the state class, each loop variable becomes view. The boolean parameter becomes available, both in the interface declaration and in the override. The command constructors take error and available and assign them through this.error and this.available. Assigning through this matters here: a bare error = error would set the parameter to itself and leave the field unset, so the replayed command would pass null or false. The class-level doc comment and the comment above ShowValidPinCommand, which says a(view) casts and throws ClassCastException for any other f_2, both need to say PinView so they stay accurate.

The edge cases are the existing ones, and I must not change them. When c is null or empty, the .a step still runs first, no view is called, and .b is skipped. The command tags passed to super stay the same: "showFingerPrintAvailable" and "showFingerPrintAuthError" with e.b.a.l.d.c_2.class. The replay cast still fails for an f_2 that is not a PinView. I am deliberately not touching the single-letter framework members a, b, c and a_4. They belong to the base classes, and renaming them would spread well beyond this screen.

The parameter rename on the interface is source-compatible for callers. Java binds by position, so PinFragment's override keeps working whatever its parameter is called. I may align it for consistency, but that is optional.

A test should confirm that the renamed constructors really populate their fields. One approach is to build ShowFingerPrintAuthErrorCommand with a known string and ShowFingerPrintAvailableCommand with true. Then replay each onto a mock PinView and check that it receives those exact values. Another test should attach a mock view to the state, call each of the five methods, and verify that the view receives the call once with the same arguments. A final case should call a method with no attached views and confirm that nothing is dispatched and no exception is thrown.